The sexual-setting dialog listener names its constructor parameter `outer`, as if it were an inner class. It is a standalone class that receives the click handler it belongs to. Rename the parameter so it reads as that owning object. Behaviour should not change.

Right now ModifyActivitySexualSettingListener takes a ModifyActivitySexualClick as a private val called `outer`. It only uses it once, in onSettingDialog, to reach `activity.userInfo?.sexual` and preselect the matching index in the PickerView. The name `outer` suggests an enclosing instance, but this is a separate top-level class with the reference passed in explicitly. I'll rename it to `owner`, which fits the doc comment about holding the click object. A longer name like `click` is possible, but `owner` is short and states the relationship. The property is private, so the rename only touches this file.

The preselection logic stays the same, including the null case where nothing is selected. The other files in this change probably rename similar listeners the same way, and that is worth a look for consistency. No new test is needed. An existing check that the picker starts on the stored Sexual value should still pass.